Screens built on the shared base activity have no common main-thread handler. Each one that posts work back to the UI thread sets up its own, often in a way that keeps the activity alive after it closes. The base should offer one leak-free handler and an easy way to get messages from it.

Right now BaseActivity holds only a context and sends clicks to widgetClick. There is no handler in it, so any screen that needs main-thread messaging builds its own. The usual pattern is an anonymous or inner Handler, and that holds an implicit reference to the activity, which can outlive it while messages are queued. I'll give the base a protected handler field that starts as a NoLeakHandler wrapping this. That class presumably keeps only a weak reference to the activity, but I still need to check how it does that. I'm making the field a non-final protected field rather than an abstract factory method, so a screen that processes messages can put in its own handler subclass and screens that don't care need no extra code.

I'll also add getHandlerMessage, which calls handler.obtainMessage(), so callers can take pooled messages tied to whichever handler the screen uses. One edge case: the field is initialised at construction, so if a subclass swaps the handler later, a message obtained before the swap still targets the default one. Subclasses should assign the handler early. A test should check that the default handler does not keep a finished activity reachable, and that getHandlerMessage targets the replaced handler once a subclass sets its own.